The value-axis data source callbacks in NChartDataSourcePrivate switch on bare integers (0 through 7) to tell which axis is being asked about: x, sx, y, sy, z, sz, azimuth or radius. The only key to those numbers is a comment, and the sibling converters for value kinds and event phases have the same habit with their own magic numbers. This is hard to read and easy to get wrong if the native codes ever shift. The switches should refer to the named axis kinds the chart library already defines. Behaviour must not change.

Right now each value-axis callback in NChartDataSourcePrivate (name, min, max, step, ticks, length, double-to-string, date-to-string) switches on axis.kind() with literal cases 0 through 7. A comment above the first switch holds the mapping: 0 x, 1 sx, 2 y, 3 sy, 4 z, 5 sz, 6 azimuth, 7 radius. It also says every kind switch in the class uses that mapping and that any other kind gives null. Each case goes either to the matching field (m_xMin, m_sxStep, m_radiusTicks and so on) or to the matching axis on m_chart.get().cartesianSystem or polarSystem. Anything else falls to default and then whatever follows the switch.

The trouble is not a wrong result. The numbers just carry no meaning where they are used. Eight switches repeat the same eight literals, and the only link between them and the native axis kinds is one comment. That comment can drift, and a reader has to keep scrolling back to it. If the native side ever renumbers, nothing catches it.

Chart3D probably already exposes named constants for these kinds: ValueAxisX, ValueAxisSX, ValueAxisY, ValueAxisSY, ValueAxisZ, ValueAxisSZ, ValueAxisAzimuth, ValueAxisRadius. I plan to import com.evnezo.Chart3D.Chart3D and use those names as the case labels. I am choosing this over keeping the literals with per-case comments, or a private table of local constants in this class. Local copies would just be a second source of truth. Referencing the library's own names ties this class to whatever the native side declares. One requirement is that these constants are compile-time int constants (static final primitives), or Java will not accept them as case labels. I still need to check how they are declared in Chart3D.

Once the names speak for themselves, most of the long comment is redundant. I will cut it down to the one fact that is not obvious from the code: any other axis kind yields null. The default branches and the code after each switch stay exactly as they are.

The same cleanup fits NChartTypesConverter, which switches on raw codes in a few places. For value kinds it uses 1, 2, 4 for X, Y, Z and 4096, 2048, 1024, 8192 for Open, Close, Low and High. Those are bit flags, not ordinals, so names like Chart3D.ValuesOpen make the odd ordering much less surprising. It can also say "single bit flags, not ordinals" without the High-is-8192 explanation. For event phases it uses 0, 1, 2, which should become the phase constants on NGLEvent, including the fallback return. I will do both files together so the package is consistent. The fallbacks keep their current behaviour: unknown value codes still map to NChartValue.X, and an unmatched phase still returns the Began code.

For testing, the point is that nothing changes. For each of the eight axis kinds, a test should check that every callback returns the same field or axis result as before. For a kind outside the set, it should check that the callbacks still fall through to the existing null path. In the converter, round-tripping each NChartValue and NChartEventPhase through both convert directions should give back the same value, and the integer codes should equal the old literals. That equality check is what shows the named constants really hold the numbers the code used to hard-code.